In RequestTask, the setters for a task's media payload and its length are called setSignature and setTimestamp. The names do not match what they store, the media data and its duration, so callers misread them. The setters should carry names that say what they set, and the class documentation should name them correctly.

RequestTask keeps media bytes in data and their length in duration. The setters for these fields are named setSignature and setTimestamp, and the class Javadoc points readers to those names. Anyone reading a call site would expect a cryptographic signature or a point in time, when the values are really audio data and a duration. I am renaming them to setMediaData and setDuration and updating the Javadoc reference to match. The bodies stay as they are. Each one still just assigns its field, so the behaviour does not change.

Because this is a public method rename, every caller across the project has to switch to the new names in the same step, or the build breaks. I still need to search for those call sites. This fits the wider cleanup of misleading names in the related code, such as curScreen becoming screenChanged. A test only needs to set data and a duration through the new setters and check that playback still uses them.